The runnable that builds, stores and dispatches a single outgoing chat message is named MessageSender2. The name reads like a second version of MessageSender, which is confusing because it is really the unit of work that MessageSender creates and hands to its executor. Callers of the public factory methods (createTextMessage, createStickerMessage) and of enqueue get a type back and must pass it on, so the misleading name leaks into their code. The task type should get a name that says what it is: one message task to be sent. Behaviour must stay exactly the same.

MessageSender is a facade over an executor. Each send method, such as sendText, sendSticker, sendLocation, sendVoice, sendContact, sendBitmap, resend and the OBS-copy variants, builds a task object with a SendType, the chat id and a MediaSaveCallback. It fills the fields that type needs (text, sticker, location, imageUri, duration, contact name and mid, bitmap, messageId, obsCopyInfo, sourceId) and executes it. Two static factories, createTextMessage and createStickerMessage, build the same task without running it, and enqueue runs one later. The task class's own doc comment says it builds, stores and dispatches one outgoing message. The caller fills package-visible fields before run().

The problem is only the name. MessageSender2 suggests a replacement for or successor to MessageSender, when it is the per-message Runnable that MessageSender produces. Because the factories and enqueue are public and expose the type, anyone using the deferred-send path has to write that misleading name. I want the name to describe the role: an outgoing message task. So I'm renaming the class to OutgoingMessageTask.

I'm taking the plain rename rather than folding the task into MessageSender as a nested class or hiding it behind an interface. The constructor is package-private, and the send methods set package-visible fields directly. Moving the class or changing its visibility would alter those access paths and widen the change beyond naming. A rename keeps the constructor signature (SendType, chatMid, callback), the fields and run() untouched, so every caller changes only the type it names.

Everything that mentions the old name has to follow. In MessageSender that means both factory return types, the enqueue parameter, and the local variable type in each send method. That includes the deprecated sendImageByCamera, the switch-driven branch that picks a sendType and falls back to a file URI from info.filePath, and sendVoiceObsCopy. The class declaration and its constructor change in the task's own file, and that file gets the matching name. MovieGallerySendTask also builds one of these tasks for MOVIE_BY_GALLERY and executes it on the owner's executor, so it needs the new name too. Anything outside the package that stores the result of createTextMessage or createStickerMessage in a variable typed MessageSender2 will break and still needs a look. Reflection, logs or ProGuard rules keyed to the old class name would be the other thing to search for.

There are no logic edge cases in a rename, but I must not disturb the small behaviours along the way. sendVoice explicitly sets imageUri to null and passes only the duration. sendBitmap sends as IMAGE_BY_GALLERY with a bitmap and no URI. sendImageByCamera stores chatType in sourceId. sendVoiceObsCopy takes its URI only from info.filePath, leaving it null when that is empty. The shared branch only builds a task when sendType is not null. All of these stay as they are, and only the declared type around them changes.

A test should pin down that the factories return a task carrying the right type and payload. For example, createTextMessage keeps the text, and createStickerMessage keeps the sticker. Passing either to enqueue should run exactly one task on the executor. For the send methods, a test with a recording executor can check that each submits one OutgoingMessageTask with the expected fields. In particular it should cover sendVoice and sendVoiceObsCopy with an empty filePath leaving imageUri null, and the OBS-copy path falling back to a file URI from filePath when no URI is given.